The shared event bus class in us.zoom.proguard is being renamed to ZmEventBus. Every caller that still imports and calls it under its old name, EventBus, now has to point at the new class. That includes the send-options bottom sheet, which posts its open-scheduler and send-to-multiple events. If these callers are not updated, the code does not compile, and events no longer reach the receivers that listen for them.

In MMMoreSendOptionsFragment, the schedule_message_button and send_to_multiple_button branches each post a ZMMoreSendEvent carrying sessionId and threadId through EventBus.getInstance(). After that they call dismiss(). The send-to-multiple path also logs the click through ChatLogHelper first. The class has been renamed to ZmEventBus, so the import and both call sites have to move to the new name. Nothing else in the fragment changes. The post still happens before dismiss, and the payloads and log call stay the same.

A plain rename is better than leaving an alias under the old name, because the other callers already switch to ZmEventBus. Those include post, register and unregister callers in both Java and Kotlin files. Keeping a second name would split registrations from posts if the two ever stopped pointing at the same instance. I still need to search the project for any leftover EventBus imports, since more files change than I have looked at. A test should check that tapping each button delivers one ZMMoreSendEvent with the right Command, sessionId and threadId to a subscriber registered on ZmEventBus.getInstance(), and that the sheet then dismisses.